The account repository factory is typed to the concrete AccountRepositoryImpl. Code that asks for the AccountRepository interface cannot be wired through it. The binding should hand out the interface type, so consumers depend on the abstraction and the implementation can be swapped, including in tests.

BaseModule_ProvideAccountRepositoryFactory implements Factory<AccountRepositoryImpl>, and its get() returns that concrete class. It builds the instance from the account preferences, default preferences and Gson providers. Because the provider is typed to the concrete class, the declared binding type probably does not match what the module method exposes. Anything injecting AccountRepository therefore doesn't line up with this factory. The body is fine. Only the declared type is too narrow.

I want to widen the Factory type argument and get()'s return type to AccountRepository, and import the interface. Construction stays on AccountRepositoryImpl. The same widening is happening across sibling factories, such as the app-environment factory moving to AppEnvironment and the encrypted-prefs factory moving to SharedPreferences. Raw Factory classes are also getting type arguments. I shouldn't touch the argument order. The doc comment warns that both preference providers are SharedPreferences and a swap would compile but read the wrong file. A test should check that the factory yields an AccountRepository built from the account preferences in the first slot.